The music list view holders and fragments still put explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. The platform method is now generic and returns the target type directly, so these casts are redundant, clutter the binding code, and draw redundant-cast lint warnings. The binding code should read cleanly without the casts, and behaviour must not change.

In `LocalMusicViewHolder.bind`, each view lookup casts the `getItemView().findViewById(...)` result. This covers `nameView` and `avatarView`, which are cached lazily when null, the local `descView` and `tagView`, and the final `playButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing. I'm dropping only these casts. The null-caching checks, the Glide load into `avatarView`, the file-path playing check and the `(AnimationDrawable)` cast stay as they are. That last cast is on a drawable and is still needed. `getItemView()` probably returns a `View` or something similar. That is worth a quick check, because inference only works if the receiver exposes the generic signature.

I'm doing the same cleanup across `MusicItemViewHolder`, `SoundViewHolder`, `SearchFragment` and `MusicPlayFragment` so the style is consistent. In `SearchFragment` I also drop the `(Activity)` cast before `getSystemService`, since `Context` already declares that method. The `instanceof Activity` guard around it stays. No tests are needed beyond confirming that it compiles and that the lists still bind names, avatars and play icons as before.